The SDK code carries many meaningless or misspelled local and field names, such as data1, json2, maap, pArams, needWriteFiel and newPasswrodConfirm. They make the login and payment-jump flows hard to read and review. The names should say what each value holds, with no change in behaviour.

In the pay-jump path of VsgSDK, the code builds payParam from the user token and payurl, encrypts it with VsgRsa.encryptByPublic, URL-encodes the result, and appends it as the data query parameter of jumpurl. The variable holding this value is called data1 and is reassigned once for the encoding. The name tells a reader nothing. I will rename it jumpData in all four places: the declaration, the debug log, the URLEncoder reassignment and the string concatenation. The encoding and concatenation stay the same, so the URL keeps the same shape.

I am keeping the reassignment rather than adding a second variable for the encoded form, because the goal is naming, not restructuring. The same cleanup runs through the dialogs, VsgClient and VsgLog. There, json1 and json2 become content, maap becomes loginMap, and the typos are fixed. Field renames in VsgLoginDialog need every use updated, and some of those are probably further down the file, so I must check that it still compiles. No test should see any change: the jump URL, the log output and the login callbacks should come out as before.